Chart configs, spinner adapters, the legend and other classes declare and build their immutable lists through a collection type named ActivityCollection. The name suggests a list of activities, yet it also holds chart series, strings and initializers. The code should use a plainly general immutable list type, so that the names tell readers what these values are.

Today ActivityChartVisualConfig's getActivityTypes returns an ActivityCollection of ActivityType, pulled from the favorites in the data source's activity prefs. Its getSeries builds an ActivityCollection of ChartSeries with a builder, in this order: the aggregate series, then the goal series, then everything in seriesQueue. The same type also carries strings in the sync adapter and initializers in the module provider. So the name only fits some of its uses. It is really a general immutable list, and the fix is to call it ImmutableList wherever it is used, not to add a second type beside it.

In this file I swap the import, the two return types, and the builder call. The series order and the promise that goal is always included do not change. The getSeries override has to keep matching the supertype, so ChartVisualConfig and VisualConfig probably need the same change. The activity prefs' getFavorites also has to return ImmutableList for getActivityTypes to compile. Tests should check that the series order stays aggregate, goal, then the queue.